The permission helper, the nearby-voucher-store service call and the list adapters now have reworked signatures, so the voucher screen no longer builds. It needs to compile against them again and behave as before: ask for GPS when it is missing and show the stores near the picked location.

Today the voucher screen calls `requestPermission` with a single `arrayOf(Permission.GPS)`. The call sites elsewhere are moving to the spread form, so the method probably takes a vararg of permissions. Passing the array as one element then fails to type-check, and spreading it is the smallest fix that keeps the array literal. `fetchNearByVoucherStores` is called with the named arguments `latitude`, `longitude` and `range`. Those names no longer match the service, which now uses `lat`, `lon` and `radius`, so I rename the arguments and keep the same values, including the radius of 1000. The adapter no longer exposes `setItems`, so I assign `items` directly, as the product screens do, and still call `notifyDataSetChanged` afterwards.

The control flow stays the same. A success with a null body keeps the current list and shows the generic error, and the progress dialog is dismissed first. The same spread fix is needed wherever `requestPermission` is called. A test should check that GPS is requested only when it is missing, that the fetch sends the picked coordinates with radius 1000, and that a non-null body replaces the adapter's items.